The interview draft screen should use the same BaseActivity that the other activities are moving to. Its debug log of the draft HTML should go through the project's normal logging library, not the unclearly named f_2 helper. This keeps the activities consistent and the logging easy to read.

Right now InterviewDraftActivity extends a BaseActivity imported from app.common.core.base. It logs the shared HTML with f_2.a, imported from e.k.a, which is unclear about what it does. Other activities are being moved to app.ui.base.BaseActivity, next to DebounceClickListener, which this file already imports from app.ui.base. Their f_2.a calls are also being switched to com.orhanobut.logger.Logger.d. If this screen stays on the old base, the base classes stay split.

The fix is to change the two imports and turn the single log call into Logger.d, passing the same message and empty Object array. I'm keeping the call order as it is: initWebView runs first, then the log, then loadDataWithBaseURL reads SharedStringHolder. I still need to check that app.ui.base.BaseActivity provides whatever hooks this activity overrides. A quick test should confirm that the screen opens and still renders the HTML from the holder.